Saving or deleting a video item should refuse bad input up front. A null item or an item with a null or empty id must be rejected with a clear exception before anything reaches the cache or the store. Right now the argument checks these methods rely on probably do not resolve.

Both saveItem and deleteItem in VideoFolderManager start by calling Preconditions.checkItem(item) and Preconditions.checkId(item.id). As far as I can tell, no helpers with those names exist, so these calls probably do not build. I am adding a small Preconditions class with two general checks. checkNotNull throws NullPointerException. checkNotEmpty uses TextUtils.isEmpty and throws IllegalArgumentException("empty id"). I prefer generic names over item-specific ones because the same checks can serve other arguments later. The call sites change to use them.

The order matters. The item has to be checked before item.id is read, or a null item fails on the field access instead of in the check. TextUtils.isEmpty treats a null id the same as an empty string, so both fail the same way. Both checks run before cache.put. That matters most in deleteItem, where a null value in the cache marks the id as deleted, so a bad id must never reach it. Any other callers of the old names still need a look. Tests should pin these cases: a null item gives NullPointerException, a null or empty id gives IllegalArgumentException, and the cache stays untouched. Since TextUtils is an Android class, those tests probably need an Android runtime or Robolectric.